In SneakModule, the logic that chooses the sneak behaviour from the selected mode (both when sneaking starts and in onDisable) stores its choice in a local variable with a meaningless name. Readers cannot tell what it holds. Give it a descriptive name so the mode dispatch is easier to follow, without changing how the module behaves.

Both places that act on the mode work the same way. One is the branch that sets sneakActive to true, and the other is onDisable. Each lowercases modeValue's string and switches on its hashCode. A byte local, currently var3, starts at -1 and is set to a small index for each matching case. A second switch then uses that index to run the mode's behaviour, such as setting or clearing the sneak key's pressed flag. The name var3 says nothing about this, which makes the two-step dispatch hard to read. The numbering also differs between the two methods: onDisable has an extra hash case and gives the indices out differently.

I'm renaming the variable to modeIndex in both places and leaving everything else alone. I could rewrite the dispatch as one switch on the mode string, but that would touch the control flow and the differing index assignments. That carries behaviour risk for what should be a readability fix. The rename is purely local to each method, so nothing else needs to change. Because behaviour should be identical, the useful check is that each mode still does the same thing on enable and on disable, and that an unmatched mode still falls through with the index at -1.